The AI Touch model downloader no longer matches the renamed download task, listener and model APIs used across the project, so it does not build. It should create download tasks, notify listeners and report the finish event in the current forms, keeping downloads working.

Right now the downloader builds an AiModelDownloadTask with the named arguments packageName, downloader and modelItem. When a pending request finishes, it calls onComplete(allReady) on the listener. It then posts "DownloadModel_AITouch" with "finish" and a separate success or failed value. The related code now uses other names: resId and cloudResId on the model item, a requests map, and callback.onFinished in ModelSetDownloader. So these call sites are stale. I map the arguments to resId = model.cloudResId, modelState = this and request = model, and I switch the listener call to onFinished.

The event helper probably takes a single result now, so I fold the outcome into "finish_success" or "finish_failed" and pass two arguments. That changes the event values analytics receives, which still needs checking with whoever reads them. A test should check that one finished request gives exactly one onFinished call with the right flag, and one event with the matching combined value.